The ranking tab adapter in the toolbar spinner no longer builds. The display helper, the session's ranking methods and the screen controller's reference to the timeline screen have been renamed or moved, and the adapter still refers to them by their old names. It needs to use the current names. Its behaviour must not change: each ranking choice stores the matching ranking type and updates the timeline screen, and the red unvisited-tab dot appears the same way in the drop-down rows and the selected view. Until then the ranking tabs can't ship.

Today the adapter imports DisplayHelper from app.common. It asks MediaHelper.session.hasBeenInRanking whether to draw the 10dp red circle, with 5dp padding, next to a tab title. On selection it takes activity.screenController.historyScreen and calls session.saveRankingType. The rest of the project has moved to new names. DisplayHelper now lives in app.display, and the other callers already import it from there. The session exposes rankingType rather than leaderboardType, which TabController now reads. The screen controller's field is timelineScreen. The session methods for the visited check and for storing the type are now isUserInRanking and setRankingType. This file is one of the callers still left on the old names.

I could add thin aliases for the old method names on the session object so that this file builds untouched. I'd rather not. That leaves two names for the same thing on a class the rest of the project has already renamed, and nothing would push later readers toward the new ones. So I update the references here and keep every call's arguments and order as they are. The field is still typed as HistoryScreen. Only the controller field it is read from changes, so the local variable's type and the calls on it (updateTabTitles, showListView, selectTab, placeholderView, listView) stay as they are.

The position-to-type mapping has to stay exactly as it is. Position 0 stores type 3, position 1 stores type 2 and position 2 stores type 1. Any other position falls through the branches and does nothing. This matches the swapped mapping TabController uses when it restores the spinner selection from session.rankingType. If the two ever drift apart, the spinner would open on the wrong tab. The red-dot check appears in two places, the drop-down row and the collapsed view. Both must switch to isUserInRanking together so they keep showing the same state, as the comment on the second one promises. I should confirm that isUserInRanking answers the same question as the old visited check. If its meaning were inverted, the dot would flip.

A test should select positions 0, 1 and 2 and check that the stored ranking type is 3, 2 and 1, and that updateTabTitles gets the same value. It should also check that position 2 makes placeholderView visible and hides listView. Finally, it should check that a tab not yet visited shows the red drawable in both the row and the selected view, and that a visited tab shows none.